The driver app's order presenters pass the driver's business status as bare integers, 1 for carrying passengers and 3 for empty driving. These values go into SocketEvent posts and into the location-message JSON attached to the depart, get-on, arrive, pick-up, on-duty and cancel requests. Nothing at the call sites says what 1 and 3 mean, so a reader has to guess or look elsewhere, and a mistyped value would pass unnoticed. The status should be named at every one of these call sites, and what is sent to the server and over the socket must not change.

Today the ongoing-order presenter hardcodes the business status at several points. applyOrderStatus posts a SocketEvent with code 106 and status 1 (plus the orderUuid) while the order is in progress, and otherwise posts 106 with status 3. sendGetOnRequest and sendDepartRequest build their trace JSON with status 1. reportArriveRequest uses 3. The detail and cancel presenters follow the same pattern. In the detail presenter, the on-duty path uses 3 with "SJSB", a 106 event for active orders uses 1, and pickUpPassenger uses 1 with "SJCF". The cancel presenter uses 3 with "SJQX". One comment near pickUpPassenger even has to say "bizStatus 1" in prose, which shows the number alone says nothing.

I plan to reference named constants from a BizStatus type in the config package, alongside OrderStatus. CARRY_PASSENGERS will stand for 1 and EMPTY_DRIVING for 3. This matches how OrderStatus.DEPART and the others are already referenced in these same calls. An enum would be tidier, but buildLocationMessage, buildLocationMessageJson and the SocketEvent constructor take ints. Int constants keep those signatures and the serialized payloads unchanged, and leave the many other callers alone.

The mapping has to stay exact. Every 1 in a bizStatus position becomes CARRY_PASSENGERS and every 3 becomes EMPTY_DRIVING. The first SocketEvent argument, 106 or 108, is an event code, not a status, so I leave it as a literal. The position-type strings also stay as they are. It is odd that the arrive request reports empty driving while depart and get-on report carrying passengers. That looks intentional, since arrival ends the ride, and I keep the behaviour as it is. The cancel message also keeps 3.

Each file needs the BizStatus import. I should also search the rest of the project for remaining literal 1 or 3 statuses passed to these helpers or to SocketEvent, and that still needs a look. Wire values do not move, so a test should pin them down. It should assert that the constants equal 1 and 3, and that the JSON from the depart, get-on, arrive and cancel paths still carries those numbers. It should also check that applyOrderStatus posts a 106 event with 1 and the uuid for in-progress orders, and 3 without the uuid otherwise.